The requirement-mapping code in `getRequirementType` no longer compiles. Several named arguments it passes when building `RequirementType` values (the action branch, `YesNo` and `Report`) do not match the parameter names those models now declare. The task-details requirements screen cannot be built until the mapping uses the models' current names. What each requirement shows must stay exactly the same.

Today `getRequirementType` builds the action requirement with named arguments `timeframeTenseKind`, `recordStatus`, `timeframeToTime`, `isEndOfDayTime` and `isCTA`. It builds `YesNo` with `name` and `Report` with `reportName`. The model classes probably declare these parameters as `tenseKind`, `status`, `timeFrameToTime`, `isEndOfDay`, `isTaskCompleted` and `title`, so the compiler rejects these calls. Other mappers in the project, such as the time-off details one, are being brought into line with their models in the same way. I am renaming the arguments at the call sites, not renaming the model parameters back, because the models are the shared contract and other code probably already uses their names. This is a naming fix only. Every value expression stays as it is: the `23:59:59` end-of-day check, the `formatToAmPm` formatting, the `orEmpty()` fallback for a missing report and the pass-through of `isCompleted`.

I still need to check the model definitions so that every parameter name matches, including `timeFrameToTime` with its capital F. A test should pin down the mapping. Code 12 should give `YesNo` with the task name as `title`. Code 10 should give `Report` whose `title` is empty when the report is missing at any level. Any other code should give `Unknown`. For action requirements, `isEndOfDay` should be true only when `timeframeToTime` equals "23:59:59", and `isTaskCompleted` should follow `isCompleted`.